Calling Storage.save() before the storage's own writer has started listening can lose the save. The fields are then never written to storage.json. For example, a change made right after the storage first loads may not reach disk. Every save call should end up persisted.

Today save() calls flow.tryEmit(Unit) on a MutableSharedFlow. That flow uses BufferOverflow.DROP_OLDEST, and its collector is launched in init, probably inside a coroutine on ServiceLocator.appScope. A shared flow with no subscribers does not buffer anything, so tryEmit returns without delivering the signal. A save that comes before that coroutine has subscribed is silently lost.

I will have save() launch a coroutine on ServiceLocator.appScope. It waits until flow.subscriptionCount.first { it > 0 } and then calls emit. I prefer this to adding replay, because replay would also replay a stale signal to later subscribers. It is also lighter than making save suspend for every caller. The collector probably conflates, so several queued saves still collapse into one write of the current fields. A test should load a storage.json, change fields, call save() right away, and then wait until the file holds the new values while other fields are kept.